The binding class for the coordinator header layout looks up its child views through an unclear helper, `Y1.a_2.a`, instead of the standard view binding lookup the rest of the project expects. That helper's meaning is not evident, and it ties this binding to something outside the usual androidx library. Views should be found the normal way, so the binding reads like ordinary view binding and builds against the standard library. Its existing behaviour must stay the same, including failing through the missing-id path when a view is absent.

Right now `CoordinatorHeaderBinding.bind` casts the root to a `CoordinatorLayout`. It then looks up toolbarInclude, logoImage, headerLayout, bodyLayout, avatarImage and titleText by id. Each lookup goes through `Y1.a_2.a(rootView, id)`, and the code breaks out of the `missingId` block whenever a result is null. The toolbar include is wrapped with `RecyclerViewBinding.bind`. What `Y1.a_2.a` does is unclear from its name. From the null checks it is probably a child-view finder that returns null on a miss.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has exactly that contract: it searches the root's children and returns null when nothing matches. That means the existing casts and `break missingId` handling stay as they are. I write the call fully qualified rather than adding an import, so only the call sites change. Plain `rootView.findViewById` would also work. I prefer `findChildViewById` because it is what generated view bindings use, and it searches children the same way the current lookup apparently does.

The same helper shows up in other binding classes, for example `TextLayoutBinding`. Those need the same swap, and the project needs the viewbinding artifact on its classpath. I should check that no call to `Y1.a_2` is left anywhere. A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. It should also remove one id and confirm that binding still fails with the resource name of the missing view.